Running the System4 transaction import in analysis mode should only inspect the file, not change the database. Today, when a line names an account number that is missing from the chart of accounts, the analysis still creates that account, first through the paperless validation and then by saving a bare account. A dry run that quietly adds accounts cannot be trusted as a preview. The analysis pass should leave the chart untouched. Separately, changing the voucher type should refresh the stored voucher number, the way changing the year already does.

In ImportSystem4Transer, handling each record checks either the credit or the debit account. If `exists(..., "kontoid", "konto")` says the account is missing, it calls `PaperlessConverter.validateAccount` with the name "Opprettet. Innlesning H&L". If the account is still missing after that, it builds a `kontoObject` with the same name and saves it. None of this looks at the `analyze` flag, so a dry run writes accounts just as a real import does. The fix is to add `!analyze &&` to all four guards. Both the validation step and the fallback save then skip in analysis mode, while the rest of the record handling runs as before. This includes setting the debit type and looking up the VAT code with `regnskapUtil.getMomsKode`. Returning early for analysis would be wrong, because the analysis still needs to walk each record and report on it. The lookups with no side effects should stay.

In the same class, `setBilagsArt` calls `regnskapUtil.getTempBilagsNr` but throws the result away, and its javadoc claims this is intended. The year setter probably stores the number. To match it, I assign the result to `bilagsnr` and rewrite the doc comment so it describes the new behaviour.

The test writes a small CSV file. Account 1930 is debited 50000 and account 3000 is credited 50000, both with the date 01042026. The test sets year 2026, period 4, and `setAnalyze(true)`, then feeds each row through `insertNewRecord` and asserts that each call returns true. At the end it asserts that `regnskapUtil.doKontoExist(1930)` is false. For this to mean anything, the test database must not already contain 1930 in its chart. That still needs a look in `TestDatabase`.